The vehicle list item composables no longer compile. Their call sites pass named arguments that don't match the current parameter names of the shared status, driver-details and training composables. For example, `VerificationErrorVehicle` passes `status`, `driverNumber` and `training`. These calls need to line up again so the My Vehicles screen builds and renders.

In `VerificationErrorVehicle`, the calls use named arguments: `status` for `VerificationErrorStatus`, `driverNumber` for `DriverDetails`, and `training` for `PartnerTrainingToShow`. The training helper's signature is `PartnerTrainingToShow(vm, onTrainingClick)`. The waitlisted and in-progress screens pass the same `status` name, and the waitlisted one passes `driverNumber` too. So these callers have drifted from the real parameter names, and the labels are simply wrong. Each of the other vehicle cards passes yet another guess, such as `trainingState`, `trainingDetails` or `onClick`. The fix is to rename the arguments at the call sites to `vehicleStatus`, `driverMobile` and `vm`. I don't want to add aliases or overloads to the composables, because one canonical name should serve every card.

The values passed stay the same: `vehicleItemVm.status`, the driver's mobile, and `vehicleItemVm.training`. The training row stays outside the 75dp header. The same realignment is needed in the waitlisted, eligible and in-progress cards, and in the list and page wiring. The `PartnerTrainingVM` type name also needs to match across files. Compilation is the main check. A UI test could confirm the status label, driver mobile and training row still render for an error-state vehicle.